The query-by-example clause builder in MboSet decides twice, with the same "exact or not text" expression, whether a field gets an equality match or a case-insensitive wildcard match. This makes the logic harder to read and easy to change inconsistently. It should be decided once, with the generated SQL unchanged.

For each QBE entry, the loop looks up the MboValueInfo and treats types 2 and below or 13 and above as text. Non-text types, and all types when qbeExact is set, get a MaxType-converted value bound to "column = :v". Text types get "%VALUE%" uppercased and "upper(column) like :v". The catch is that "exact || !text" appears twice, once choosing the bound value and once choosing the SQL fragment. If someone edits one and not the other, the bound value and the operator stop matching, for example a raw typed object compared with like. I want to fold the type check into `exact` itself so that one boolean drives both choices.

This is a pure simplification. The resulting exact flag is true in exactly the cases where the old combined expression was, so every clause stays the same, including the "1=1" fallback for no entries. A test should cover a text field and a numeric or date field, each with qbeExact true and false. It should check that the clause text and the bound parameter stay the same: equality with the converted value for non-text or exact, and an upper-case like with wrapped wildcards otherwise.